The shape type constant with value 11 is called frameType1, which says nothing about what it draws. The shape is a rectangle with concave corners. It should have a descriptive name so readers and maintainers can tell which shape they are dealing with without tracing the drawing code.

In ShapeObject the type constants are mostly named after the shape they produce, such as rtTriangleType, talkBubbleType and circleType. Value 11 is the exception, named frameType1. Its branch in the shape-building code computes d as a sixth of the bounds width and uses it on both axes to cut concave corners. The comment there says a width of 120 gives corners of 20. So the shape is a concave-corner rectangle, and "frame" is misleading, especially next to photoFrameType. I'll rename it to concaveCornerType and keep the value 11 unchanged. That keeps any stored or serialized shape type integers working exactly as before.

The only reference I'm updating in this file is the comparison in the path-building branch. Any uses of frameType1 in other classes, such as UI menus, palettes or loaders, would stop compiling, so I still need to search the project for the old name. A simple check should confirm that a shape with type 11 still produces the same concave-corner outline.